The My Orders tests do not check that the list stays current when order state changes elsewhere. Two cases are untested. The first is an order placed on the confirm screen, which broadcasts a "refresh" event. The second is an order cancelled from its detail screen before the user returns to the list. If either reload breaks, users see stale statuses, and nothing catches it. The empty-list scenario and the place-order sign-in also need to use a phone number whose account has no orders.

The swipe test already cancels order 1016 from the list and asserts that row 1 shows "1016" and "已取消". But that only shows the list updating itself after its own action. The app also relies on the order list reacting to a "refresh" string posted on the EventBus default bus, as the confirm screen does. I want to pin that down. After the swipe, I set order 1015's orderStatus in app.server.orders.byGuid to 35 and post "refresh". Then I run the loop and expect row 2 to read "1015" and "验衣中". The row should only change if the list actually refetches from the fake server.

The second path is the detail screen. In rowActionsOpenDetailPayReviewAndRewash, before the existing row 0 checks, I open row 1 and tap activity_order_detail_tvBottomLayoutLeftContent. That is probably the cancel action. I confirm with dialog_custom_alert_btnOK, go back, and assert that row 1 now shows "1016" and "已取消". The row indices assume the fake server keeps its current ordering, so I should check the seeded order list before relying on rows 1 and 2. That step also changes 1016's status, so I need to confirm that the later row 0 pay/review/rewash assertions do not depend on it.

The empty-view test and PlaceOrderTest both sign in with an account that should have no orders. I am switching both from 13600136000 to 13500135000. This probably keeps them independent of whatever orders the fake server holds for the old number. I still need to check that the new number has no orders seeded, since the empty view and the "请先输入地址" toast both assume a bare account.